In EditScreenPresenter.updateGrid, the local variable holding the renderer's view transform is named `brushDab`. The Javadoc and the example comment also describe it as a brush dab offset and scale. It is actually the view's pan and zoom, so the naming misleads anyone reading the grid code. The code should say what it means.

updateGrid reads editor.renderer.viewTransform and takes its x, y and scale. It builds a RectF from (x, y) to (width*scale + x, height*scale + y) using the document's canvas size, then hands that rect to the view state's updateGrid. The logic is right. The problem is only naming: the local is called `brushDab`, and the docs talk about a "brush dab offset" and "scale". That suggests a painting transform when this is the viewport. I'm renaming the local to `view` and rewording the Javadoc and the worked example in terms of pan and zoom. The example's numbers stay as they are, because the arithmetic doesn't change.

Nothing functional changes, so no new test is needed. The example in the comment would still hold: 100x50 at zoom 2 with pan (10,20) gives (10,20)–(210,120). Other comments nearby are probably stale in the same way. The PermissionCallback doc and the duplicate-layer note in the fragment likely need the same kind of correction.